The substation detail screen is hard to read and maintain because its calls into the theme, tab strip, empty-state layout, carousel, channel API and reactive chain use opaque one- or two-letter names such as x().e(), r(), j(), e(), o(...), j0(...) and P1(...). Nobody can tell from the fragment what it does without digging into each helper. The calls should read by what they do, matching the descriptive names used across the rest of the app. The screen must behave exactly as before: tabs, indicator colour, carousel, empty view and refresh-stop logic all unchanged.

The fragment builds a view pager with a sliding tab strip and sets the strip's indicator colour from AppThemeInstance.x().e(). It loads the channel list through the API service with j0(url) on the io scheduler, observes on the main thread, binds to the activity's lifecycle, and chains P1(this::refreshAndFinish) before subscribing. When channels arrive it adjusts the app bar child's scroll flags, calls slidingTab.r() and notifies the pager adapter. Otherwise it calls emptyLoad.j(). updateEmptyState picks between emptyLoad.e() and emptyLoad.j() depending on whether the carousel is visible, the adapter has items or channels exist. The carousel is filled with carouselView.o(context, carousels, x().h(), x().e()).

None of these names says what it does, and that is the whole problem. From how each call is used I read them as: the theme colour resource, the tab strip's data-changed refresh, show-empty, show-content, the carousel's data binding with a carousel type and theme colour, the channel-list request, and the operator that runs the refresh-and-finish step when the stream ends. The related screens in this change already call emptyLoad.showEmpty(), so matching that vocabulary here keeps the code base consistent. I will use AppThemeInstance.getInstance() with getThemeColorRes() and getCarouselType(). For the strip I will use notifyDataSetChanged(). On the empty layout I will use showEmpty() and showContent(), then bindData on the carousel, getChannelList on ApiService, and doFinally on the chain.

The alternative would be wrapper methods inside the fragment that forward to the short names. That only moves the unreadable calls one level down and leaves every other caller with the same problem. Renaming at the call site against descriptive names on the helpers themselves is cleaner. I need to check that each helper class, the theme singleton, the tab strip, the empty-load layout, the carousel view and ApiService, actually exposes these names. If any are renamed rather than aliased, every other caller in the project must move in step, or the build breaks.

The care point is keeping behaviour identical. The P1 to doFinally mapping matters most. refreshAndFinish must still run after success, error and disposal alike, as the existing comment about stopping the refresh indicator for every result assumes. If P1 was actually a different terminal hook, the refresh could hang or fire twice, so I will confirm it before switching. The null-result path should still skip both branches, and the single-channel fallback that hides the app bar and refreshes the strip must keep its order. Argument order for the carousel binding, type before colour, must also stay the same.

A test should pin down that an empty channel list shows the empty view. It should check that a non-empty list refreshes the tab strip and pager and that a visible carousel forces the content view. The refresh indicator must stop on success, error and a null result. The tab indicator and carousel should still take the theme colour.